When a bottom sheet such as the previous-conversations sheet is open on the home screen and the device rotates, the sheet ends up shown twice. Closing it then does not leave the user on the front page. After a rotation the same sheet should appear exactly once, and closing it should return to the front page as it would without the rotation.

Today HomeFragment.navigate shows a new DialogFragment whenever the router reports a sheet or article destination. It shows the bulletin board sheet, PreviousConversationsBottomSheet or ClaimIdentityFragment under TAG_SHEET, and ArticleDetailsFragment under TAG_ARTICLE. On a rotation the child fragment manager already restores the open dialog. The router probably still holds the same destination and probably redelivers it to the new fragment, so navigate adds a second copy on top. Closing one copy leaves the other behind.

I want navigate to return early when a restored dialog already stands for this exact destination. I'll tag each dialog with its destination in its arguments under a shared ARG_DESTINATION key, and compare with equals. A lookup by TAG_SHEET alone would also block a different sheet that should replace the current one, so matching on the destination is more precise. ChatDestination is parcelable, so it can go in the bundle. The article case gets the same argument. A test should open the previous conversations sheet and recreate the activity. It should then assert that only one PreviousConversationsBottomSheet exists among the child fragments, close it, and check that the sheet is gone and the router's destination is ChatDestination.Empty.